The article controller test does more setup than it needs. pagesRender saves an extra article and looks up its id by title, only to check that the edit page pre-fills the title. The CRUD test already creates articles it could check against. Fold the edit-page title check into the CRUD test, using an article that test already creates. This keeps each test focused and avoids leaving an extra cms_article row behind on every run. Coverage of the edit page should stay the same.

Right now pagesRender does two jobs. It checks that the list page and an empty edit page render. It also saves a "page-" article with a nanoTime title, queries cms_article for that title's article_id, and checks that editPage for that id contains the title as a value attribute. The CRUD test below it already saves an article named tag + "-one". It fetches its id into `one`, asserts that the id is a long numeric string, and asserts create_datetime and view_count. So the populated-editPage check can sit there, right after those assertions and before the row gets edited. At that point the expected value is still tag + "-one". Placed after the edit, it would need "-one-edited" instead.

Moving the check means pagesRender keeps only the empty-form checks. It no longer writes to the database or needs the title lookup. The test should still pin down that editPage with a real article_id renders the stored title in the value attribute. While I'm in this test, the byTitle local that is used once for the valueKey lookup can collapse into a single assertion. If that was the file's only use of List or Map, those imports may become unused, but the file also declares `Map<String, Object> unknownKey`, so the Map import stays. I need to check whether anything else in the file still uses List.